The reminder alarm screen is out of step with the rest of the alarm code. It still depends on its own null-check, string and list-join helpers, and it imports the value mapper and the media session registry from package locations the other reminder classes no longer use. The receiver, the scheduler and the method-channel handler have all moved to the Kotlin runtime helpers and the current packages. This screen should do the same, so the module builds against one set of dependencies. Its visible behaviour must stay the same: the title, the detail text, the ended message and the key handling.

The activity runs its guards through a Checks class. These are areEqual for comparing token, mode and type, throwUninitializedProperty before touching titleView or detailView, and checkNotNullParameter in dispatchKeyEvent and onNewIntent. It checks the warning with StringUtils.isBlank and builds the detail text with ListJoiner.join(details, "\n\n", null, null, null, 62). ValueMapper comes from an alarm package and MediaSessionRegistry from a session package. The sibling classes now import MediaSessionRegistry from reminders, and they use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So this file is the one still pointing at the old locations. It probably no longer resolves those classes once the other files settle on the new ones.

The fix is to swap each helper for its Kotlin runtime equivalent and point the two imports at app.channel and reminders. The notable trap is parameter order. The old Checks.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and then the name. Both call sites have to be flipped, not just renamed, or the wrong argument ends up as the message. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same "title" and "detail" names, and the explicit throw null after each call stays so the control flow reads as terminal.

For the join, I could pull in CollectionsKt.joinToString, as the scheduler pulls in CollectionsKt. But the old call passes only a separator, with null prefix, postfix and truncation, so it is a plain separator join. String.join("\n\n", details) gives the same text and drops the ListJoiner import entirely. The list is never empty, because exactly one mode sentence is always added. Then the advance note is added only when type is "advance", and the warning only when it is non-null and not blank. So a blank warning still contributes nothing, and entries stay separated by one blank line. The receiver guards some calls with SDK_INT >= 26, which suggests the app supports older devices. I still need to check the minimum SDK and desugaring setup for the Iterable overload of String.join. If that overload isn't covered, joinToString is the fallback.

Nothing else in the logic should move. The token comparison, the 3000 ms window for showing the ended message, the MATCH_PARENT/WRAP_CONTENT layout params and the key handling stay as they are. Other files change alongside: the receiver, the scheduler and the method handler have already adopted the same imports. Any remaining references to the old Checks, StringUtils and ListJoiner elsewhere still need a look before those helpers can go. I also need to confirm that MediaSessionRegistry.currentAlarm() still returns a Map at the reminders location with the same "token", "title", "mode", "type" and "warning" keys, because the activity casts those values directly.

A test should pin down the detail text exactly. Ring mode should give the manual-or-volume-key sentence, and other modes the volume sentence. The advance type should add its note after a blank line. A non-blank warning should be appended last, and a blank or null one should be skipped. When the token does not match the current alarm, the refresh path should not write the title.

It is also worth checking that a null event or intent passed to dispatchKeyEvent or onNewIntent fails with the parameter name "event" or "intent" in the message. That catches a missed argument swap.